The currency lookup in the Google Play adapter is hard to follow. A field called `time` actually counts retries of the currency request, a field called `array` holds the pay-code list from the server, and the inventory callback uses names like `map`, `responeJson`, `code` and the misspelled `produceId`. Anyone reading the currency callback path has to trace every variable to learn what it holds. I want these names to say what they hold, with behaviour left exactly as it is: the same retry count, the same JSON sent to the game, and the same logging.

Right now, when the initialization request succeeds, `onPostExecute` resets `time` to 0 and stores `result.optJSONArray("payCode")` in `array`. It builds a list of pay-code strings, then off the main thread calls `helper.queryInventory(true, payCodeList, null)` and reads `inventory.getmSkuMap()` into `map`. For each entry in `array` it looks up the SKU, writes the price formatted with `%.2f` into `responeJson` under the entry's `productid`, and remembers the currency code in `code`. If a code was found, it adds it under the key "code" and posts `CKPay.getInstance().onCurrencySuccess(responeJson)` to the main looper. When the request fails, it calls `callBackCurrency()` again while `time < 1`, incrementing first, and otherwise resets `time` to 0. So there is one retry.

The problem is only in naming. `time` reads like a timestamp or duration, yet it is a retry counter for this one request, so I'll call it `currencyRetries`. `array` is a field, not a local, and its name says nothing about its contents. `payCodeArray` matches the server key it comes from. Inside the background block, `map` becomes `skuMap`, `responeJson` becomes `currencyJson` because it is the currency payload handed to the game, `code` becomes `currencyCode`, and `produceId` becomes `productId`, which fixes the spelling.

I'm keeping this a straight rename and not reshaping the method. The nested anonymous classes, the repeated `skuMap.get(payCode)` calls and the field holding the pay-code array could all be tidied, but folding those changes in would make it harder to confirm that nothing changed in behaviour. The retry condition keeps the same comparison, `< 1`, and the same reset in the else branch. Retry behaviour should not shift just because the counter has a clearer name.

Some string values stay as they are even though the identifiers near them change. The JSON key read from the server is still "productid", the key added to the payload is still "code", and the pay-code key is still "payCode". The log messages stay unchanged. Only Java identifiers change. `currencyJson` is captured by the main-looper `Runnable`, so it has to remain effectively final, which it is, since it is assigned once.

`time` was private, so only this file can reference it. `array` had default (package) access, though, so another class in the same package could in principle read it. I still need to search the package for any use of that field before renaming it. I also need to find every use of both fields elsewhere in this file, outside the hunks I'm editing, so that nothing is left pointing at the old names. Since the change touches no other code file, I expect no outside references, but I'll confirm that by searching rather than assume it.

There is no new behaviour to test, so the goal is to show the behaviour is the same before and after. A test should check that a successful response with pay codes that match SKUs produces a callback JSON with one formatted price per product id plus the "code" entry. It should also check that a failed response leads to exactly one extra `callBackCurrency()` call before the counter resets. Beyond that, the code compiling and a manual run of the currency query on a device giving the same log output is probably enough confidence for a rename.